The member info dialog in a room shows the seat icon once, when it opens. It does not follow the live state of the member's mic seat, and failed seat operations are not reported. The icon should track whether the seat is mic-off as seats change, and failures should be shown to the user.

Right now the fragment calls updateSeatIcon() once during setup and never observes the seat map. MicSeatOperateComp was meant to do the observing. It already watches the mic-seats data and memberViewModel's opResult, and sends failures to showFailure. But it could not be built from a fragment: its constructor was protected, took no arguments and passed a null owner. Its handlers also just threw NullPointerException. With the component now taking a LifecycleOwner and the binding, and setting binding.seatIcon from isMicOff(), I can attach it from the fragment. That keeps the seat logic out of the dialog, and the fragment's lifecycle governs the observers.

The component's micIndex is lateinit and must be set before onCreate, so I set it and targetUid in an also block before calling attach(). opMicIndex can be null, so I fall back to MicIndex.MIC_OFF rather than leave micIndex unset. opUid may be 0, and that case needs a look. updateSeatIcon() still runs first, and I should check that it doesn't fight the component's icon choice. A test should open the dialog for a seated member, change that seat's mic-off state, and check that the icon switches. It should also check that an operation failure reaches showFailure.